On the old "my" screen, the store-management and service-management rows do not reliably open the right screen. A user whose phone or password contains a character such as '&' gets a broken login check when tapping these rows, because the credentials reach the server mangled. The service-management row also decides whether a shop exists from app-wide state rather than from the server's current answer, so a user who has just opened a shop can still be sent to the open-store flow. Both rows should go to the open-store screen before a shop exists and to their own screens afterwards.

Right now, tapping either row in PJMyFragment reads the saved phone and "pwd" from preferences and sends a login request. The query string is built by concatenating "username=", the phone, "&password=" and the raw password. The service-management response handler then parses the "data" object and reads the "authStatus" code and "openShop". It throws the "openShop" value away, though, and branches on MyApplication.getInstance().isOpenShop() to choose between BYHMyFragmentDetailsServiceManageActivity and the open-store screen.

That gives two separate faults. With a password like "abc&123", the raw concatenation splits the password at the '&', so the server gets "abc" plus a stray parameter and the login check fails. The branch on MyApplication's flag means the screen trusts whatever the application object last cached, not what the server just said. That cache probably does not change when a shop is created from elsewhere, so it can be stale right after the user opens a shop.

For the query string, I will wrap both the phone and the password in Uri.encode in both request cases, request 0 and request 1, because they share the same builder pattern. Encoding only the password would be enough for this case, but the phone comes from the same preferences and should be handled the same way. Switching the request to POST with form parameters would also work, but it is a larger change to how NoHttp is used here, and the server's login endpoint expects query parameters. For the branch, the handler already extracts the value, so keeping it in a local openShop and branching on that is the smallest correct fix. Refreshing MyApplication's flag instead would still leave the screen depending on shared state. Whether anything else relies on isOpenShop() still needs a look, but that is outside this fix.

The test should pin both halves. The helper that builds the old my screen should register with a password containing '&', so every test in the class goes through the encoded login. The row test should include the service-management row: before a shop exists, both the store and service rows must start BYHOpenStoreActivity4NewVer, alongside the client, wallet and setting rows opening their screens.

Then the test creates a shop through the createwithimage endpoint and taps both rows again. The store row must now start BYHShopManagementActivity and the service row must start BYHMyFragmentDetailsServiceManageActivity. The second assertion only holds if the handler reads openShop from the fresh response, which is the point of the change. The store row's handler presumably already reads the response correctly. If it does not, the first assertion after shop creation will show that.